The coroutine body that turns an HTTP response into a decoded value, or throws ApiException, depends on app classes that have nothing to do with networking. Its function interface, its resource-closing helper and its body-reading helper all come from UI and util packages, and it calls the JSON decoder with the arguments in the wrong order. It should use the standard Kotlin coroutine and I/O facilities and OkHttp's own body handling, like the other coroutine bodies in the app. It must keep its current behaviour for success, blank-body and error responses.

Right now ResponseParser implements a Function2 from app.ui.function rather than Kotlin's function type. That means the launch machinery that expects kotlin.jvm.functions.Function2 probably cannot take it directly. When reading the body, it picks a charset from the Content-Type, falling back to UTF-8, and passes it to Streams.readString. On failure it closes the source through RancanganScreens.closeFinally, which is an odd place for a close helper. Both Json.decodeFromString calls pass the text first and the serializer second. kotlinx.serialization expects the deserializer first and the string second.

The sibling coroutines are moving onto the standard types: PickedFileLoader, CacheVideoFileCoroutine, LogoResetCoroutine and LoadVideoEffect. So here I implement Function2<Object, Object, Object> from kotlin.jvm.functions and close through CloseableKt.closeFinally. I read the text with okhttp3.internal.Util.readBomAsCharset. That call honours a byte-order mark if the body starts with one and otherwise uses the charset I pass, so the Content-Type/UTF-8 fallback still applies. I could keep the local helpers and only fix the argument order, but that would leave this class depending on UI packages, out of step with the others.

The control flow stays as it is. A 2xx body that is blank is decoded as "{}". A 2xx body that cannot be decoded becomes ApiException with "bad_json" and the Indonesian message. For non-2xx codes, ErrorResp is decoded, and any throwable is captured with ResultKt.createFailure. Only the order of arguments in those decode calls changes. Imports change to match. The other call sites that still use the old helpers need a look so that nothing keeps the UI package alive for this purpose.

Tests should cover these cases:
- a 2xx JSON body decoded through the given serializer
- a blank 2xx body yielding the empty-object result
- malformed 2xx JSON raising ApiException with code "bad_json"
- a non-2xx body parsed as ErrorResp, plus an unparseable error body not crashing the error path
- a UTF-8 body that starts with a BOM decoding cleanly
- a body whose Content-Type names a non-UTF-8 charset being read with that charset